The scan screen registers an ambient-light sensor listener to decide the flash state when scanning starts, but that listener is never unregistered. When the screen closes, the sensor keeps reporting and the listener keeps a reference to the closed screen, wasting battery and leaking the activity. The listener should stop when the screen is destroyed.

Right now `openSensorManager` sets `isOpenSensorManager`, fetches the `SensorManager` into a local variable, and registers an anonymous `SensorEventListener` on the light sensor at `SENSOR_DELAY_NORMAL`. Only the first reading is meant to decide the flash, but neither the manager nor the listener is kept anywhere, so nothing can ever unregister it. The anonymous inner class holds an implicit reference to `SaoYiSaoActivity`, so after the activity finishes it probably stays reachable through the system sensor service, and it keeps receiving events.

I'll promote both the manager and the listener to fields, assigning the listener inline where it is registered so the registration code barely changes. Then I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. If `openSensorManager` never ran, `sensorManager` is null, so I guard on that. I unregister the specific listener rather than just nulling references, because nulling alone would not detach it from the service. I'm tying cleanup to `onDestroy` rather than `onPause`, since the listener is only set up once and re-registering on resume isn't the intended behaviour. A test should open and then finish the activity and check that the listener is unregistered, and that destroying the activity without ever opening the sensor doesn't crash.